When a crosstab is exported to Excel HTML with the "all pages" range, each page is written as its own complete HTML document, head and closing tags included, one after another in a single file. Excel then sees several documents glued together and cannot tell which table belongs to which page. The export should produce one document in which each page's table sits under its page's name. When the export asks for one page per sheet, a page break should come before every page after the first.

Today `GridViewExcelHTMLExport.export(Writer)` always writes the full frame. It opens with the html element, the UTF-8 meta tag and the style sheet built from `m_styleList`, then writes the table, then closes with `</table></body></html>`. The session's export loop calls this once per page for "allPages", so the output holds as many html, head and body blocks as there are pages, and nothing in it names the pages.

I'll add an overload that takes a head flag, an optional page name and a tail flag. The single-argument `export` delegates to it with head and tail on and no name, so existing callers get the same output. The style list is still built on every call, because the rows depend on it. It is only written out when head is true. The page name is passed through `filterChars` and written in a `<p>` just before `<table>`. The closing body and html tags are written only when tail is true.

Putting the head and tail logic in the caller, by cutting strings out of each page's output, would be fragile. The session loop has to know its next page before it exports the current one, so it can pass tail on the last page. It also writes the `mso-special-character` line break between pages unless pages-per-sheet is "all". The page name comes from the page edge layers that have members.

The test should pin down three things. There is exactly one `<html`. There is one `<table>` per page. There is one page break between each pair of pages, and none when pages-per-sheet is "all". The name should come right before its table, as in `<p>B, D</p>` followed by `<table>`.